The mesh-building code in HMesh is harder to read than it needs to be. Values fetched from the point, edge and vertex pools are cast by hand to HPoint, HEdge and Vertex at every call, even though the pools should already hand back the right type. In getPointList, a temporary array is declared early and filled in two steps, and the names are misleading: a list of points is called p2, and the point that walks around the face is called firstPoint. Please tidy this up so the code states its intent plainly. Behaviour must stay exactly the same.

Right now HMesh builds half-edge faces by asking pointPool for an HPoint keyed on a vertex's x, y and z. It then asks edgePool for an HEdge keyed on a point pair. Each result is cast explicitly, with (HPoint) and (HEdge). The same happens when vertices are rebuilt from HPoints, where the result of pool.get is cast to Vertex. These casts add noise to lines that matter: the comments next to them explain that faces are linked only when neighbouring faces receive the identical HEdge, and that a later vertex at a comparator-equal point replaces an earlier one in _originalVertices. The casts draw attention away from that.

I want to drop the casts and rely on the pools' declared element types. That only compiles if pointPool, edgePool and the vertex pool are typed so that get returns HPoint, HEdge and Vertex. I still need to check their declarations and the pool class. If any of them is raw or typed as Object, it has to be given the right type parameter, not patched with a cast somewhere else. The keys are still built as Object arrays, and I leave that alone, because it is how the pools look things up.

getPointList is the other target. For an HPolygon it just returns getPoints(). For any other face it builds a list. It starts at the end of edge 0 that is not shared with edge 1: if edges[1].getOtherPoint(start) is non-null, it switches to edges[0].getSecondPoint(). Then, for each edge, it adds the current point and steps to e.getOtherPoint. After the loop it adds one final point, so the list has edges.length + 1 entries, and for a closed face the last equals the first. The code declares p at the top, assigns it in three places, and calls toArray through a pre-sized temporary. I'll rename the list to points and the walking variable to point, since it stops being the first point after the first step. I'll also return points.toArray(new HPoint[points.size()]) directly and return getPoints() directly in the polygon branch. The toArray call with a correctly sized array gives the same result as before.

The algorithm keeps every edge case it has today. A face with fewer than two edges would still fail on getEdges()[1]. A getOtherPoint that returns null partway round, for a broken chain, would still put null into the list. That isn't what this change is about, so I'm only noting it, not changing it.

The same kind of cleanup belongs in a few nearby places. In HHole, a throwaway array for toArray and a normal held in a variable called t should read more clearly. In Delaunay2, the lambda-style procedure that finds the most common distance names its parameters a and b where dist and count say what they are. Those are renames with no logic change.

No new behaviour means no new test is strictly required. Still, the existing mesh-conversion tests should pass unchanged, because shared edges must still resolve to the identical HEdge instance. If there's no coverage for getPointList on a non-HPolygon face, a small test would help. It should check that the walk starts at the unshared end of edge 0, returns edges.length + 1 points, and ends on its starting point for a closed face.